After a fresh download, the station info is saved to shared preferences for the next launch, but the current session never receives it. Until the app restarts, the station list stays empty or stale. The downloaded data should be usable right away in the running session.

Right now StationInfoThread.run downloads the station info off the UI thread and writes the string into shared preferences under "stationInfo" with a synchronous commit. The only consumer it mentions is WBaseActivity.getStationInfoFromSP, which reads that value on later starts. So a freshly downloaded list only takes effect after a restart, and the current session keeps whatever it had before. I could make the activity re-read preferences after the thread finishes, but that needs extra signalling between the two. The thread already holds the string it just stored, so the simplest fix is to hand it straight to activity.session.parseStationList after the commit.

The download can fail and leave stationinfo null, so I guard the call with a null check. Preferences still get written exactly as before. parseStationList probably doesn't exist on the session yet, so I still need to add it there and confirm it is fine to call from this worker thread rather than the UI thread. A test should check that a successful download fills the session's station list without a restart, and that a null result leaves the session as it was.